The add-link screen looks complete but its controls mostly do nothing. Pressing save opens nothing, the web-player box can be ticked next to the ExoPlayer box so both are on at once, and the M3U box may not be followed when the user ticks or clears it. Save should open an M3U list in the list screen and play any other link in the player with its name, user agent and referrer. Back should close the screen. The two player boxes should act as one choice. The screen's behaviour should be covered by tests so the form cannot quietly break again.

AddLink already sets up its controls. exoCheck gets an ExoCheckListener with kind 0, webCheck an ActionClickListener with kind 0, and saver and back_btn get LinkClickListener with kinds 1 and 0. It styles these views and reads a link's extension through static UiHelper calls, and it keeps a UiHelper instance. But ActionClickListener only handles kind 1, the AllLists refresh, so a click on the web box falls through. LinkHelper only stores the activity, so save has nothing to call. The wiring is there and the actions behind it are missing.

I'm keeping AddLink's wiring as it is and putting the behaviour into the listeners and the helper, following the kind-number pattern ActionClickListener already uses. Kind 0 in ActionClickListener sets exoCheck to the opposite of webCheck. ExoCheckListener does the reverse, so exactly one player box stays ticked whichever one is clicked. M3uCheckListener copies force_m3u_check's state into isM3u. LinkClickListener with kind 1 passes the form's text and the M3U box to a new LinkHelper.open, and any other kind calls finish(). open() starts AllLists for an M3U link. Otherwise it starts M3Pg with the URL as data and the name, user agent and referrer as extras, then runs the transition. Save reads the box directly rather than isM3u, so a box ticked by the text watcher still counts. Inline anonymous listeners in AddLink would also work, but they would split one screen's behaviour across two styles.

At the same time the view helpers are moving to ViewUtils, so AddLink switches its import, the type of its uiHelper field, the construction, and every static setBackground, setFocusBackground and getExtension call. The field keeps the name uiHelper to avoid touching anything that reads it. I still need to check the rest of the project for other UiHelper users before it goes. Focus highlighting for the text fields should probably go in a focus listener too, and I need to confirm where it gets attached.

A Robolectric test should cover these points. Typing an M3U-looking link ticks the box and sets isM3u. The passed value opens Main whether it is typed, already stored, or stored while the screen is up and then picked up by the repeating check. Clicking one player box clears the other. Toggling the M3U box flips isM3u. Save opens AllLists for an M3U link and M3Pg otherwise. Back finishes the activity.